Several job tests repeat the same UI steps word for word. Filling in the VIP signup form is one: real name, the first offered year of birth, and the terms box. Opening the account statement through the account hub is another. When the form or the navigation changes, every copy has to be fixed by hand. The social sign-in test should share the one form-filling routine rather than keep its own copy.

SocialSignInJobTest signs in socially and lands on VipSignupActivity. It then sets firstNameEdit and lastNameEdit and clicks the year button. It accepts the first year in the dialog by pressing its positive button, waits until the year label has text, and ticks termsCheckBox. CompleteRegistrationJobTest runs the same six steps, differing only in the names. If the form gains a field or the year picker changes, both tests break, and they can also drift apart. CompleteRegistrationJobTest is where these steps are tested in their own right, so I am putting the shared routine there as a public static fillIn(form, firstName, lastName). SocialSignInJobTest then calls it with "Hana" and "Mori" and drops its CheckBox import.

A shared helper class would also work, but the neighbouring tests already expose helpers as public statics on the job test that owns the flow. AccountStatementJobTest gains openStatement, which calls AccountChangesJobTest.openHub. I am following that pattern. The helper has to keep the wait on the year label, because the Submit click depends on the year being filled. The existing assertions then pin the behaviour down. Submit must still finish the form and start ManageAccountActivity here, and CompleteRegistrationJobTest should still pass its validation and address steps.